The binding subclasses store and read their bound variables under plain field names, which do not follow the m-prefixed convention used for these fields. The scan-state binding should use the prefixed field consistently, so setting the variable actually drives the scanner again.

Today setScanState registers the LiveData in slot 0 and stores it in this.scanState, then marks dirty bit 0x1. executeBindings reads this.scanState into a local and masks the dirty flags with 0x3. The field is probably declared on BarcodeScannerBinding, and the other bindings I am touching (toolbar, slider, expandable installment) are moving to mSelected, mSliderState, mExpandedState and so on. That suggests the base classes expect the m-prefixed names, so I should point this subclass at mScanState as well; I still need to confirm the declaration.

Adding a separate scanState field to the subclass would only shadow the inherited one, so the two classes would see different values. The setter and executeBindings have to change together. Otherwise the setter writes one field and the reader gets null, which unboxes to false and leaves scanning off. The local variable can keep its name.

A test should check three things. Setting a LiveData holding true and running the pending bindings turns scanning on. A null LiveData keeps it off. Changing the value later marks bit 0x1 and re-evaluates.